Other parts of the SDK need shared state that this class does not hold yet. They need a log source for the SDK's own messages that carries the application context, and a place for the publisher's user-agent setting for HTTP requests. They also need a list of loaded ads awaiting revenue that can be pruned when revenue arrives, a debug-mode switch, and running totals of impressions and revenue. Without these, those callers cannot be wired up.

Logger2 is a final, non-instantiable holder of static SDK state. It already has a lifecycleTracker that knows the application and the current activity, and a cooldownState for screen ads. Code elsewhere probably expects more shared pieces here: a logging source it can ask for a context, a request config with a user agent, an ad cache, a debug flag, and impression counters. None of these exist yet.

I'll keep to the existing pattern of public static final singletons with small nested classes. The Instance class doesn't cache a context. It returns lifecycleTracker.application on each call, so it stays null until an activity has been seen and then follows the tracker. sdkLogger is the same object typed as Object, for callers that only need an opaque source. Config.userAgent is volatile because the publisher may set it from one thread and requests read it from another. debugMode is volatile too, with an isDebugMode accessor. requestCount and revenueSum are plain fields, so callers will need to guard them themselves. The revenue is kept in thousandths of a dollar to avoid floating point. AdCache holds ChunkData entries under its own lock. remove drops an entry that is either the ad itself or a ChunkData whose ad field is that ad, compared by identity, so one call covers both ways an ad might have been stored.

A test should check two things. First, that remove clears both a bare ad and a wrapped ChunkData while leaving unrelated entries alone. Second, that Instance.context() reflects whatever the tracker currently holds, including null before any activity.